The click listeners in the location-viewing screen are referred to by numbered class names such as ViewLocationActivity$7, $3 and $4. From those names you cannot tell which button or popup each one handles, so the code is hard to read and risky to change. Each listener should have a name that says what it responds to. Behaviour must stay exactly as it is.

Right now the activity builds three listener objects with numeric names. ViewLocationActivity$7 handles item clicks in the third-party navigation choice popup. ViewLocationActivity$3 handles the "return map centre to my location" icon. ViewLocationActivity$4 is the single listener shared by the title-bar "more" button and the navigation icon. These numbered names are the names Java gives to anonymous inner classes, and they say nothing about purpose. I plan to give each class a name for the click it handles: NavigationChoiceClickListener, BackMySelfLocationClickListener and ShowNavigationClickListener. Each is still built with the activity passed in. I won't inline them as anonymous classes, because that would make the code less readable and could change how the shared click filter behaves.

The class declarations also have to be renamed, and every other reference needs a look, because a missed one breaks the build. The same renaming is being done in SendMultiImgActivity and LookImgCommentActivity. The title button and the navigation icon must still share one instance of ShowNavigationClickListener, so they keep one click filter. A check should confirm that each control still does the same thing as before, and that quick repeated taps across the two shared controls are still filtered together.